The view binding for the simple player layout looks up its first two views, the ad progress text and the ad progress bar, by hard-coded numeric ids. If the layout's resource ids are renumbered, binding fails or finds the wrong views. These lookups should follow the layout's current ids.

In the bind method, each lookup sets `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first missing view. The first two lookups assign the literals 2131296328 and 2131296336 instead of resource constants, and a comment already admits these numbers do not follow layout changes. When resource ids are regenerated, those numbers can point at nothing, which makes binding report a missing view. They can also point at some other view, which probably ends in a cast problem at the `TextView` or `ProgressBar` typed locals.

The fix is to use `R.id.ad_progress_text` and `R.id.ads_progress`, as the later lookups presumably already do, and to rewrite the comment to match. I still need to confirm that both names exist in the layout under those exact spellings. The break-on-null flow and the reporting of the missing id stay the same. A test should inflate the layout and check that binding succeeds with both ad views non-null. It should also remove one of them and check that the reported missing id is the matching R.id constant.